The home list adapter, along with several other screens, sets view visibility using bare integers: 0 for visible and 8 for gone. A comment has to explain the numbers. This makes the binding code hard to read and easy to get wrong, because a stray 4 or a swapped value looks just as plausible. I want every visibility call in the home adapter, and in the other screens that use the same pattern, to use the framework's named visibility states. Behaviour must not change, and the explanatory comments about the magic numbers should become unnecessary.

Right now the bind method of HomeAdapter branches on the item type: a String for a nearby station, a CollectionItem, or a HistoryItem. In each branch it calls setVisibility with the literals 0 and 8 on headerContainer, bottomDivider, icon, name, info and delete. The only thing tying those numbers to meaning is a single comment near the top, "8 is View.GONE and 0 is View.VISIBLE." Anyone reading the CollectionItem or HistoryItem branches further down has to remember it. The same pattern, often with a similar comment, shows up in BusLineDetailAct, WebProgressClient, KeyboardLayoutListener, SearchRecommAdapter and BusPositionAdapter.

The fix is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. Each row still gets the same header, divider, icon and delete state as before. I also drop the comments that only existed to decode the numbers. Where such a comment carried other information, I keep that part: in WebProgressClient the note that a missing bar is skipped stays, and in BusPositionAdapter the note about reused rows stays.

I considered a few alternatives. Defining local constants or a small helper such as setVisible(view, boolean) would also remove the magic numbers. But it would add a new name for readers to learn, and it would hide the fact that every branch explicitly sets every view. That explicitness matters for recycled rows. Using the framework constants directly is the most familiar form to any Android reader and needs no new code. I deliberately do not restructure the branches, even though the Collection and History branches are nearly duplicates. This task is about readability only, and mixing in a refactor would make it harder to confirm that nothing changed.

The edge cases are mostly about not breaking what already works. The fallback branches for an unknown type hide icon, name, info and delete, clear the item click listener, and return early. They must keep doing exactly that. The header logic compares with the previous item using getOrNull(position - 1), and the divider logic compares with the next item using getOrNull(position + 1). That logic stays untouched. I need to be careful to map each literal correctly, especially in places where the two values alternate, such as the type-2 history row where info is gone but delete is visible. View.INVISIBLE (4) must not creep in anywhere.

Beyond this file, each edited file needs android.view.View imported. WebProgressClient clearly lacks that import and gets it added. HomeAdapter and KeyboardLayoutListener already reference View in the lines they contain, so they are probably fine. BusLineDetailAct, SearchRecommAdapter and BusPositionAdapter still need a look. I should also grep the project for remaining setVisibility(0) and setVisibility(8) calls, since other files probably follow the same pattern.

Because the constant values are equal, no new behaviour exists to test. A useful guard is an adapter binding test. It should bind a nearby-station run, a collection run and a history run, then assert the expected visibility on each view. That means the header shows only on the first row of a group, the divider shows only when the next item has the same type, delete is visible only for history rows, and unknown types hide icon, name, info and delete. This pins down that the substitution preserved every state, including on recycled holders.